The test for the hotel city search page only checks that a city is listed and that no load failure shows. It never checks that the search field is on screen with a real width or that it tells people what to type. Issue 51 reports the field as bare. The test should catch a missing or empty hint.

HotelPagesByNameRouteTest opens the city search page and collects its texts. It asserts that the city is listed and that the common_loadview_failed string is absent. Nothing looks at the search_input field. An empty or collapsed field would pass, and so would a field whose hint was dropped. I want the test to show that the field is visible, has a width above zero, and has a hint that is not null or blank.

Width means nothing unless the views are really measured and laid out. So the class gets Robolectric's native graphics mode, as the other screen tests in this round do. A plain non-null check on the hint is too weak, because an empty or whitespace string would still pass. I check that getHint() is not null and not blank. I put this right after the load-failure check, so the page has already loaded and the load-failure case is ruled out first. If the field has no hint, the fix is probably in the layout or the page that fills it, and that still needs a look.